When a drag on the video is interrupted, for example because a parent view takes over the touch stream, the gesture state is not reset. The next drag can stay locked to the old axis or start from a stale seek time or volume. Brightness drags also seem to start from an outdated level instead of the last one set. Interrupted gestures should clear cleanly, and each brightness drag should continue from the current level.

Right now only ACTION_UP clears the per-drag state. It resets mCurVolume to -1 and mSlideMode to 0. mBSeekPlayFinish and mSlideTime are reset only inside its conditional block, which probably also applies the pending seek. The comments on mSlideMode and mSlideTime promise a reset "until ACTION_UP", and nothing handles ACTION_CANCEL. So a cancelled drag leaves mSlideMode set, and the next drag stays on the old axis. mSlideTime and mCurVolume also stay captured, so the next drag does not read the live values. I add a separate ACTION_CANCEL branch that resets all four fields unconditionally. I do not route it through the ACTION_UP path, because a cancelled gesture probably should not commit the pending seek. I also update both comments to name ACTION_CANCEL.

Separately, the brightness code computes lpa.screenBrightness and clamps its low end at 0.01F, but it never writes the result back to mBrightnessData. If mBrightnessData is the base for the next brightness drag, which seems likely, every drag restarts from an old value. I store the clamped value in mBrightnessData just before setAttributes.

Tests should check two things. First, a drag followed by ACTION_CANCEL leaves mSlideMode at 0 and mSlideTime and mCurVolume at -1, with no seek applied. Second, two brightness drags in a row continue from the level the first one left.